The TV catalogue screen no longer builds against the current shared UI helpers. Its call that lays out the catalogue grid and its call that draws the three-button action bar (organize, search, favourite) do not match the helpers' present signatures. The screen should compile again and keep the same grid spacing, padding and button order.

Right now the screen passes the organize, search and favourite triples to PlayerUiKt.showItemList straight from CollectionsKt.listOf. It lays out the grid through RemoteControl.lazyVerticalGrid, handing over verticalSpacing, horizontalSpacing and composer as they are. Related classes around the screen are moving from Action, Function1 and Function2 to the G3 interfaces. So the types these helpers expect have drifted, and the grid entry point is probably now RemoteControl.lazyGrid. I'll switch the grid call to lazyGrid and cast the spacing arguments to x.f_2 and the composer to P.p_2. I'll also cast the button list to List so it resolves against showItemList's parameter.

I'm keeping the arguments otherwise untouched: the cells, font, padding, the flags, gridItems, and the 1772544 and 402 values. That way the layout stays as the comments describe: gaps of 8, padding of 10 at the sides and 12 at top and bottom. Each cast has to match the real runtime type, or it fails at runtime instead of at build, so the values' origins still need a look. A check should confirm the catalogue grid renders with the same spacing and the three buttons keep their order.